Two problems on the lottery home page. First, the draw countdown on the first lottery row shows the wrong time: the remaining time the row carries is in milliseconds, but the countdown treats it as seconds. It should show the real hours, minutes and seconds left. Second, a grid entry that points at a lottery goods ("cjGood") but comes without its goods info fails on tap instead of opening the lottery detail screen. Tapping it should open that goods' lottery detail with its id, as a normal goods entry does, so users can reach the draw.

The countdown text comes from TimeTools.getCountTimeByLong2. Its doc says it takes a remaining time in seconds, and it passes that value, floored at zero, straight to the private format(seconds). The draw row's value from getGoodInfo().getRestSecond() is in milliseconds, despite the name. So the shown time is about a thousand times too large. The sibling getCountTimeByLong(long) is named in the doc as the reference for this output. It probably already formats milliseconds as "HH:mm:ss", but I'll confirm its body before relying on it.

I could divide by 1000 at the adapter call site instead. But then the helper would keep its seconds contract, and the next caller passing a rest value would hit the same trap. I'd rather have getCountTimeByLong2 take milliseconds, say so in its doc, and delegate to getCountTimeByLong. That gives one conversion path. It drops the explicit Math.max floor, so I need to check that getCountTimeByLong handles a rest at or below zero sensibly. I also need to look at every other caller of getCountTimeByLong2 in case one really passes seconds. Such a caller would now need converting.

The grid problem is in MallHomeNextHelp. For a "cjGood" entry, the branch taken when getGoodInfo() is null still builds the GoodLotteryDetailActivity route from bean.getGoodInfo().getLotteryType() and getPeriodsId(). That dereferences null and throws. Its log line also names the mall goodsDetail route, not the one actually opened. In that branch the entry only has dataVal, so the route should carry id=dataVal and backType=0 and leave out lotteryType and periodsId. The log should name the real route. I could send the tap to the mall goods detail instead, but the entry names a lottery goods, so the lottery detail screen is the right target. I need to check that GoodLotteryDetailActivity copes with the lotteryType and periodsId extras being absent. It should load what it needs from the id alone.

Edge cases: a rest of zero or a negative rest must not produce a garbled string. The countdown may tick between when the row is bound and when the test reads it. A dataVal without goodInfo must still give a usable id. The branch where goodInfo is present is left alone.

For tests, the existing first-row check should read tv_content_2 and parse it as hours, minutes and seconds. It compares that total times 1000 against getRestSecond(), allowing up to 2000 ms for ticking. A new test rewrites the lottery index response so the grid's last entry in the third module is a "cjGood" titled "老人手机" with dataVal "g2" and no goodInfo. It waits for six modules and clicks the nearest clickable ancestor of that title. Then it asserts that the next started intent targets GoodLotteryDetailActivity with id "g2" and backType "0".